The profile test and the gift-bag test each carry an identical, ten-line copy of the check that a camera photo still gets cropped after the screen is recreated while the camera app is in front. Only the activity class and the button differ. Keeping two copies in step is error-prone, and more screens with a photo button probably need the same check. I want one shared version of it that each test calls.

Today ProfileTest and GiftBagTest each do the same steps. They grant the camera and storage permissions, build and set up the activity with Robolectric, and click the photo button (btn_icon on UserInfoActivity, iv_fapiao on GiftBagAActivity). They pick "拍照" from the menu, take the started camera intent, and check that it carries a MediaStore.EXTRA_OUTPUT Uri. Then they recreate the activity, feed RESULT_OK with null data to the new instance, and assert that the next crop intent's UCrop.EXTRA_INPUT_URI is that same Uri. Both tests already extend MineTestBase, which has grant, click and menu, so the shared version belongs there. It is a static generic method over the activity class, with the button id as the only other parameter.

Passing the activity class, rather than a built controller, lets the helper own setup and recreation. That is the point of the test. I use fully qualified names for ActivityController, Robolectric, MediaStore and assertNotNull so the base class's imports stay as they are. Afterwards both tests reduce to login plus one call, and their now-unused imports need trimming: ActivityController, assertNotNull and Robolectric in ProfileTest, and MediaStore, UCrop, ActivityController and assertNotNull in GiftBagTest, which still uses Robolectric elsewhere. The assertions themselves stay the same: the Uri is non-null, and the crop input matches the shot after recreation.